The host example starts the game library and then reports how many messages the game received. It never runs the start-up calls the game makes into the Flutter bridge, the privacy/consent (CMP) plugin, the cross-promo utility and the crux plugins (logger, SDK config, safe mode, profiler). So anyone using the example as a reference for embedding the game sees only part of its real start-up. The example should also perform this part of the game's start-up, in the order the game does it, and print what each plugin reports back. That way the whole start-up path can be seen and checked from the host.

Right now `HostExample` builds the activity, drives the game library section, idles the main looper with `ShadowLooper.idleMainLooper()`, and prints the size of `UnityPlayer.messages`. The game itself does more at start-up. It sets the crux `GameLogger` and calls `ConfigProvider.Companion.initialiseSDKConfig` with a `GlobalSettings`. It hands the activity to `SupportUserInfo`, `XPromoUtil` and `FlutterBridge`. Then it brings up consent, safe mode and the profiler. None of this runs in the example, so it stops short of a real launch.

I'll add a second block after the game library block, marked the same way with start and end comments, so the example stays a readable script of the game's start-up calls. The order follows the dependencies:
- Logger and SDK config come first, since the plugins probably read them.
- The activity setters come next.
- `CompliancePlugin` is created and given `init(activity, "host-settings", "")`. Its `ComplianceCMPCallbacks` are registered before `initialiseCMP` and `showCMPIfNeeded`, so no answer is missed.
- `SafeModePlugin` gets its `SafeModeCallback` before `checkForUpdates`.
- `PsProfilerPlugin` calls `registerLoadTimestamp` and then registers its memory callback.

Each callback just prints its `CruxNativeResponse.getData()` or event name with a "Host:" prefix. The example is meant to show what comes back, not to assert on it. I'm not calling `getMemoryInfo` here. The profiler test in `CruxPluginsTest` does that under a `DeviceMemory` shadow, and the example has no such shadow.

The callbacks may be posted to the main looper, so the block ends with another `idleMainLooper()` before the final message count. Otherwise the prints could never appear. Anything answered on a background thread may still arrive after the count. I accept that for an example; the tests cover the waiting through `UnityGame.await`. The `"host-settings"` argument and the empty third argument are whatever the game passes. I still need to check them against the game's own call.

There's nothing to test in the example itself beyond it compiling and running without throwing. The real checks belong in tests like `CruxPluginsTest`: that the start-up calls answer their callbacks with success, and that the memory info arrives. I should confirm the class and package names I use all resolve on the host's classpath, especially `library.SupportUserInfo` and `com.fenrera.wordpal.pspn.XPromoUtil`.